Nothing checks today what happens when a user logs out from the navigation drawer while a working day is running and locations are being uploaded. On a device, an exception that reaches the main thread's uncaught exception handler ends the app, so a problem on this path would kill the app at logout instead of showing the login screen. I want the working-day scenario to go on through a drawer logout and confirm that no exception escapes and that the login screen opens, under preference behaviour that matches what a device does for this app's target SDK.

The test fixesThatCouldNotBeSentGoWithTheNextOne starts a day, cuts connectivity, delivers fixes, restores the network and checks that the pending fixes go out together in the last upload. It throws away the activity returned by startDay and keeps only the service. That is a good place to continue: the day is live, the location service is running and preferences hold session state. So I keep the activity as day and, once the upload check passes, fire the drawer's logout item through the NavigationView's menu with performIdentifierAction on R.id.nav_logout, then let the main looper run with idleFor(0).

Catching a crash needs care. A failure in a posted callback or listener may never reach the test as a thrown exception, so I install my own uncaught exception handler on the current thread that collects throwables, and restore the previous handler in a finally block so later tests are not affected. Then I assert the collected list is empty and that the next started activity is LoginActivity. I clear the next-started-activities queue on the application shadow first, so whatever startDay launched earlier cannot satisfy that check.

The preference layer is the catch. Logging out probably clears SharedPreferences, and from R on SharedPreferencesImpl tells change listeners about a clear with a null key. On a device that behaviour is a compatibility change the platform turns off when the app targets below R; Robolectric leaves it on. A listener that assumes a non-null key could then fail under Robolectric in a way a real device of this target never sees. So when applicationInfo.targetSdkVersion is below Build.VERSION_CODES.R, I call android.app.AppCompatCallbacks.install by reflection with change id 119147584 in the disabled set, which matches device behaviour. Reflection keeps this from depending on the hidden API being on the compile classpath. If the target is R or higher, the change stays on, which is correct for a device as well.

I add imports for Build, NavigationView and LoginActivity. What the test pins down is narrow: a drawer logout during a running day leaves nothing at the uncaught handler and opens the login screen, with clear semantics that match the app's target SDK.